The carousel/preference decoration does not fit the standard RecyclerView contract. Its base class, its callback parameters and the adapter and layout manager types it works with all have unclear names. It also reads orientation and sizing from unclearly named members of the carousel layout manager (a method e() and a field b) rather than from the manager's public orientation. It should be a normal RecyclerView item decoration, so it can be added to a list like any other. The keyline debug lines should follow the carousel's real orientation, and the grouped preference backgrounds should behave as they do today.

Today the decoration extends a base class named e0_2. Its onDrawOver, onDraw and getItemOffsets take a state object of type x0_2. Inside, the adapter is held as W_2 and the layout manager as i0_2. These names are unclear, and nothing about them says they match RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Adapter and RecyclerView.LayoutManager. As long as the decoration is written against them, its overrides are not visibly tied to the RecyclerView callbacks. It also cannot be handed to a RecyclerView in the usual way with any confidence.

Kind 0, the keyline debug drawing, has the bigger problem. It calls e() on the CarouselLayoutManager to decide whether the line runs vertically along x = 0 or horizontally along y = 0. Then, four separate times, it reads a field b on the manager to get a CarouselSizer and switches on that sizer's kind to choose which padding bounds the line. The orientation check maps naturally onto isHorizontal(). The field b is harder: I would rather not rely on the manager holding a sizer in a field at all.

My plan is to switch the base class and the three override signatures to the nested RecyclerView types, and to type the adapter and layout manager locals the same way. For the sizer, I will give CarouselSizer a small static factory that takes the manager and builds a sizer from its orientation: kind 1 when isHorizontal() is true, kind 0 otherwise. The four reads of b become calls to that factory. The other option is to keep or add a sizer field on the layout manager. That would tie this change to the manager's internals, and the sizer's kind would have to be kept in step with orientation by hand. Deriving it on demand keeps the two from drifting apart. Each call allocates a small object, but this only runs for debug keylines, so the cost does not matter.

One thing to check against the orientation branch: when isHorizontal() is true, the line is drawn vertically and the factory gives kind 1. In the other branch it gives kind 0. The existing switches already have cases for both kinds, so the padding choices should hold. I still need to confirm that this kind mapping is what those switches expect.

Edge cases mostly stay as they are. Kind 0 still casts the layout manager to CarouselLayoutManager without a check, so it assumes a carousel. In onDraw, kind 1 still returns early when the layout manager is null or the adapter is not an A, and it still draws nothing when the adapter has no items. getItemOffsets still leaves outRect untouched for adapters other than A. The @Override annotations help me here: if any parameter type is wrong, the build fails instead of the method silently never being called. Alongside this, the now-unused imports of the four unclear types go, and the constructor CarouselSizer(manager, kind) has to accept what the factory passes.

A test should check three things. First, that the factory returns kind 1 for a horizontal carousel and kind 0 for a vertical one. Second, that with kind 0 on a horizontal carousel the debug line is drawn at x = 0, between the padding-derived start and end. Third, that for kind 1 an adapter other than A leaves the item offsets unchanged and an empty A draws nothing. It should also confirm that RecyclerView actually invokes the decoration's three callbacks once it is attached.